Several names in the app misdescribe what they hold. The About screen's version getter keeps the version name in a variable called versionCode. The photo getter is spelled getSHZfront while its setter is setSFZfront. onFailure callbacks label the same parameters differently in each place. Consistent, accurate names would prevent misreading.

In AboutObdalinMallActivity the version property reads di.versionName but stores it in a local named versionCode, and the package info object is just "di". That reads as if the numeric version code were shown, which it isn't. I'll rename the local to versionName and di to packageInfo. Behaviour stays the same: the versionName string is returned, and any exception still prints the stack trace and returns "Fail". I won't change what gets displayed, so a test only needs to confirm the screen still shows versionName and falls back to "Fail" when the lookup throws.

This belongs to a wider naming cleanup. UserUtil.getSHZfront becomes getSFZfront to match setSFZfront and KEY_SFZ_FRONT, and callers such as MyFragment have to follow. The onFailure overrides in several activities and MyFragment all become (result, errorType, errorCode) so they match one convention. I should probably grep for any remaining getSHZfront callers and stray onFailure parameter names.